The Twitter session code opens its shared preferences with a bare numeric 0 as the mode, both when saving and loading the access token and when clearing the saved session. A reader has to know that 0 means private. The mode should be written as the named Android constant so the intended access is explicit and easy to check.

TwitterSession reaches the preferences file under KEY in three places, and each call passes a literal 0 for the mode: save, the load branch that reads TOKEN and TOKEN_SECRET, and clearSavedSession. At runtime 0 is the same value as Context.MODE_PRIVATE, so the file already behaves as app-private. The problem is readability. A bare 0 hides that the private mode is intended, and a later edit could turn it into another flag without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE at all three call sites rather than adding a new constant of our own, because the framework already names the value.

Behaviour stays the same. The same file is opened, so tokens saved before this change still load and the commit handling is untouched. Other getSharedPreferences calls with a numeric mode probably exist elsewhere in the project, and those need a look so the style stays consistent. A test should confirm that save followed by a load still returns the same token and secret, and that clearSavedSession leaves nothing to load afterwards.